The dialog helpers gate Holo dialog themes on a bare API number, `Build.VERSION.SDK_INT >= 11`. Readers have to know that 11 means Honeycomb. The version checks should read by name so the intent is clear and consistent with the rest of the codebase, with no change in behaviour.

In DialogHelper, both showDialog and showConfirmDialog pick a ContextThemeWrapper theme by comparing SDK_INT against the literal 11. At 11 or above they use Theme_Holo_Light_Dialog_NoActionBar, and below it Theme_Light_NoTitleBar. The logic is correct, but the number is a magic value. The project is already moving away from such literals: the same check in AppLinks, the raw -2 layout params, and the numeric Calendar fields are all being replaced with named constants. Build.VERSION_CODES.HONEYCOMB equals 11, so replacing the literal keeps the comparison exactly as it is, including the boundary at 11 itself.

I'm keeping the >= operator and both branches untouched, because only readability is at stake. I'm not factoring the duplicated theme selection into a shared helper in this pass, since that would widen the change. Nothing behavioural needs testing. A quick check that both dialogs still pick the Holo theme on API 11 and up is enough.